Opening the encoding options panel loses the user's saved choices: the zip combo shows the stored value, but the jar, tar and gzip combos snap back to the zip setting or their current selection. All four saved encoding choices should appear as stored.

Right now `load` assigns `this.prefs` first and then calls `setSelectedIndex` on each combo in turn, reading the stored value for each straight from `prefs`. The comment says every `setSelectedIndex` fires the listener, and that listener writes into `prefs`. So once `zipCombo` is set, `prefs.dividerPosition`, `prefs.sortColumn` and `prefs.sortDirection` already hold whatever the jar, tar and gzip combos showed before. The later calls then just reapply those values instead of the saved ones.

The fix is to capture the three stored indexes into locals before the first `setSelectedIndex`, then apply those locals. I'd rather not stop the listener during load or reorder the assignments, because the listener's behaviour probably matters elsewhere. The zip index is read before anything fires, so it needs no local. The comment should explain why the values are read up front, and I keep the 0–2 and 0–1 index ranges noted in it. A test should load prefs where all four values differ from the combos' current selections and check that each combo ends up at its stored index and that `prefs` still holds all four afterwards.